The model classes in co.zalretra.hamloodriver.model, starting with OrderBean, mark their JSON keys with an annotation imported as `c` from `com.google.a.a` and written as `@c(a = "...")`. What that annotation is, and whether Gson honours it, is unclear. The app's order, address, payment and status payloads depend on these key mappings, so each model should use Gson's standard serialized-name annotation. Every field must keep exactly the JSON key it maps to today, so that parsing server responses and building request bodies behave the same as before.

OrderBean is a Parcelable model with about two dozen fields. Each field carries `@c(a = "key")`, imported from `com.google.a.a.c`. Every key matches its field name; most are snake_case, such as user_id, total_cost and created_at, but some are camelCase, such as activeDriver, heroDriver, totalDistance and promotionDiscount. The nested origin, destinations, payment and pivot fields point to OriginBean, PaymentBean and PivotBean, which use the same annotation. Nothing about `com.google.a.a.c` says what it is. If it does not resolve to the annotation Gson reads, Gson probably falls back to field names. For OrderBean that may happen to work, but it would break SystemStatusModel, whose fields are named mMessage, mVersion, mUrl and so on while its keys are "message", "version" and "redirect".

I will replace the import with `com.google.gson.annotations.SerializedName` and rewrite each `@c(a = "x")` as `@SerializedName("x")`, copying every key string exactly. I could drop the annotation on fields whose names already match their keys, but that would make the mapping depend on field names. Any later rename, or a naming policy set on the Gson instance, could then break it without warning. Keeping an explicit name on every field is the safer choice. The Parcelable code, getters and constructors need no changes.

The same swap has to happen in OriginBean, PaymentBean, PivotBean and SystemStatusModel, and probably in other models that use the same import, such as DriverBean. Once the edit is done, no reference to `com.google.a.a` should be left in the project. I still need to check that the Gson dependency is declared in the build, and that any shrinker rules keep the annotated fields and their SerializedName metadata. If they don't, release builds could lose the mapping even though debug builds work.

A test should deserialize a representative order JSON into OrderBean. It should check that the snake_case keys and the camelCase keys (activeDriver, totalDistance, promotionDiscount) all fill their fields, and that nested origin, destinations, payment and pivot objects come through. A second test should parse a system-status JSON into SystemStatusModel and confirm that mMessage, mForceUpdate and mUrl are set. This proves the names are honoured and the fields are not just matched by their own names. A Gson round trip should emit the same keys it reads.